In this widget lambda, the small 16-unit indicator dot is sized through a call whose name is unclear, and it is clipped with a default shape holder rather than a circle. The dot should use the standard Compose size modifier and be clipped to a true circle, matching how shapes are handled across the UI.

The branch of WidgetLambdaSlot builds a 16-unit box from Modifier.Companion through androidx.compose.foundation.layout.b.n. It then clips it with ShapeDefaults.defaultShape, adds a surface-coloured border on a rectangle shape, and wires a click lambda keyed on two captured objects. The name n says nothing about its job. ShapeDefaults.defaultShape also points at an indirect default, so it is unclear what outline the dot actually gets. Related files are moving to the real Compose entry points: LayoutWeightElement, ColumnKt.columnMeasurePolicy, RoundedCornerShapeKt and plain Shape parameters. I'll follow the same direction here.

I'll call the size function on the same holder by its real name, size, with the same 16.0F. For the clip I'll use RoundedCornerShapeKt.getCircleShape(), which needs one new import. I'll leave the border on getRectangleShape() and not touch the click keying. The clip now follows a circle, while the border's own shape is unchanged, which is probably worth a second look. A UI or screenshot test should check that the dot measures 16 by 16 and is clipped to a circle.